The poll-interval constant in PushService is named as if it were ten minutes, while its value is 15 minutes. A comment has to warn readers about the mismatch. Make the name match the actual interval so the code reads correctly and the warning comment is no longer needed.

The service's handler, on GET_JSON, fetches system info and then reschedules itself with sendEmptyMessageDelayed using TEN_MINUTE. That constant is 15 * 60 * 1000 ms, and its Javadoc says outright that despite the name it means 15 minutes. The mismatch is a trap for anyone tuning the polling or reading the handler, and the comment only patches over it. The timing itself is right. Only the name is wrong, so I keep the value and rename the constant to FIFTEEN_MINUTE. The Javadoc then shrinks to simply describing the gap between polls.

The constant is private, so renaming it touches only this class. The one use I know of is the GET_JSON reschedule, but I'll search the file for any other reference before finishing. TEN_SECOND is a separate constant and stays as it is. Behaviour is unchanged, so the only thing to check is that the class compiles and the handler still delays by 900000 ms.